Three tests in ShortVideoTest each open the short-video reel for a brand-new guest using the same four steps: create the guest, build and set up MainActivity, let compose step once, and tap the 短视频 tab. The copies are identical, so any change to how the reel is reached has to be made three times, and the steps hide what each test is really checking. The tests should share one way of opening the reel as a new guest, the way the file already shares its Funny-feed opening, with no change to what any test asserts.

Right now aPageSwipedToInTheFeedCountsTowardTheDailyLimit, aVideoPlayedInTheReelIsInTheShortVideoHistoryAndOnePastTheLimitIsNot and aDoubleTapOnThePageLikesItsVideo all begin the same way. Each runs newGuest with its own prefix inside runBlocking, adds a set-up MainActivity controller to `opened`, calls compose.step once with a condition that is always true, and clicks the node labelled "短视频". Only the prefix is different. The class already has openFunnyFeed for the signed-in Funny feed, so a matching private helper that takes the prefix fits the file's own pattern. I'll document it as landing on the new guest's first feed, with Mountain Pass first.

I'm keeping this as a plain private method rather than a JUnit rule or a @Before. Only three of the tests need a fresh guest, and each needs a different prefix, so a per-test call is simpler. The helper ends at the tab click and does not wait for Mountain Pass. The history test waits on shortHistory() and not on the title, so each test keeps its own first wait.

Order matters in the history test. It sets SessionTimer.lastTimestamp to -1L between creating the guest and building the activity, so the activity starts as a fresh app run with no video recorded. With the helper, the reset has to come before the call, which moves it ahead of newGuest. That should be fine, because the reset only has to happen before MainActivity is built and the reel starts playing. Whether newGuest itself touches SessionTimer still needs a look. If it does, the reset has to stay after it.

No new test is needed. The three tests are the check: they should pass unchanged, with swipe-limit still counting a swiped page, reel-history still recording Mountain Pass and leaving out the one past the limit, and double-tap still raising the like count by one. Elsewhere, shared stepping is moving into a common stepUntil. This file's own compose.step calls can stay as they are for now.